When the system language changes while the notes list is open, the preset folder names in the drawer, such as "Work" and "Travel", only follow the first change, or follow it unreliably. Later changes leave them in the old language. They should follow every change, back and forth, without restarting the list.

Right now the locale-change receiver in NotesMainActivity calls folderLoader.initPresetFolders() directly once the drawer has inflated. When the drawer inflates, updateLocale runs, and updateLocale does the locale check itself: it probably records the current locale so that NoteUtil.isLocaleChanged returns false afterwards, and then renames the presets. Calling initPresetFolders straight from the receiver skips that bookkeeping. I suspect the stored locale then goes stale, so a second switch is handled wrongly or not at all. The fix is to have the receiver call updateLocale(), the same path the drawer uses, instead of a separate path that only partly repeats it. The null guard on folderLoader stays, because before inflation the drawer's own updateLocale covers it.

The test should switch to zh-rCN and then back to en-rUS. For each switch it sends ACTION_LOCALE_CHANGED, settles, and asserts that the drawer rows for Work and Travel show the translated names. It also asserts that the user folder "My life" is never renamed.